Two problems in the change-password dialog of the Weibo binding screen. First, a password that contains characters such as "+" or "&" reaches the server mangled, so the stored password differs from what the user typed. Second, after a wrong entry, such as two new passwords that don't match, the dialog stays open as intended, but then neither the "暂不" button nor Back can close it. The user is stuck in the dialog.

The request is built by joining the query string by hand. The appuid, email, old and new password are each concatenated after "&pass=", "&newpass=" and so on with no escaping. A "+" decodes as a space, and an "&" splits the value into a new parameter. I'll wrap the email and both passwords in Uri.encode, which needs the android.net.Uri import. The appuid is a numeric id, so I'm leaving it alone.

The dialog stays open after a bad entry because the positive handler sets the private mShowing field to false through reflection. After that, cancel and Back dismiss nothing. I could rework the dialog into a custom view with its own button handling, but the reflection trick is already established here. So I'll add an OnCancelListener that mirrors it. If the decor view is still shown, the listener sets mShowing back to true and calls dismiss. The negative button already calls dialog.cancel(), so that path and Back both end up in onCancel. The isShown guard keeps a normal cancel from dismissing twice.

ShareLoginActivity's email dialog has the same stuck state and gets the same listener. A test should type mismatched new passwords and expect the "两次新密码需一致！" toast with the dialog still showing. Closing it once with the negative button and once with Back should leave it hidden both times. A new password like "7+7&7" should arrive at the server unchanged.